Without a stored token, the start-up walkthrough script now breaks after the splash screen. The splash screen hands off to the one-tap login screen rather than the login screen. With no carrier number it falls back to login, so the script expects login straight away and no longer reaches its later screenshots. The walkthrough must follow the real path again.

Right now the walkthrough launches SplashActivity, confirms the agreement dialog, waits until some activity has been started, and then takes that activity as LoginActivity. The splash screen's next() no longer opens LoginActivity when there is no token. It opens the one-tap login screen, and that screen falls back to LoginActivity by itself when it cannot get a carrier number. Under Robolectric no carrier number can be had, so the first started activity is now OneKeyLoginActivity, and expecting LoginActivity there fails.

I'll insert one extra step. It waits for the first started activity, takes it as OneKeyLoginActivity, and prints the last toast so the fallback message ends up in the walkthrough output. After that step the existing wait and the LoginActivity step run unchanged. The sibling start test already makes the same extra hop. The point to pin down is that the one-tap screen comes first and then gives way to the normal login screen.